The Me screen misbehaves in two situations. Tapping the VIP level row before any profile has loaded crashes, because there is no level title to put into the grade page URL. It should simply open the grade page with an empty level. Also, a profile answer that arrives after the user has left the Me screen still writes into that screen's views. Such late answers should be ignored.

In MeFragment, the vipLevel click handler builds the WebViewActivity URL from URLEncoder.encode(BaseApplication.userEntity.getTitle(), "utf-8"). When there is no profile, the title is null and the encode call fails. I will pass an empty string when the title is null, so the URL ends in "vip=". I am not skipping the navigation, because the grade page is still worth opening. The profile callback's successResponse calls stopAnim() and then sets userName, level and money without checking whether the fragment is still attached. Cancelling the request would mean changing the networking layer. An isAdded() check right after stopAnim() is smaller and keeps the loading indicator stopping either way.

MeFragmentTest needs two checks. In the existing no-profile test, clicking vipLevel should start an activity whose webUrl is the grade URL with an empty vip. A new test adds a second MeFragment, removes it before its answer arrives, and waits until the sibling at index 1 of the fragment view's parent is GONE. That sibling is probably the loading view, so reaching GONE shows the answer has come back. The test then asserts userName is still empty.